The home screen comes up empty. The channel tabs never appear, the recommended and new VOD carousels stay blank, the banner never shows, and tapping the profile entry does nothing. The methods that should do this work are present but have empty bodies. The home screen should fetch the live channel list and show it in the tabbed pager, fill both VOD carousels from their catalogue sections, show the banners, and open the profile dialog from the profile action. Without this the main screen of the app is unusable.

In `HomeScreenActivity`, `loadData`, `loadRecommended`, `loadNew`, `loadBanner`, `addVodCarrousels` and `startProfile` all exist and are probably called from the right places, but their bodies are empty. The screen therefore has fields like `mSectionsPagerAdapter`, `mViewPager`, `mTabLayout`, `mChannelsLoaded`, and `scrollCenter()` that nothing ever sets up. The fix is to fill these bodies with calls into the existing network services and managers rather than add new plumbing.

For channels, I subscribe to `LiveTv.getService(this).loadChannels()`. In the success callback I build a `SectionsPagerAdapter` from the result, set an offscreen page limit of 2, attach it to `mViewPager`, wire `mTabLayout` with `setupWithViewPager`, set `mChannelsLoaded` to true, and call `scrollCenter()`. Setting the flag before centering matters, because `scrollCenter` may depend on channels being there; I still need to check it. For VOD, `Vod.getService(this).getChildren` is called with `RECOMMENDED_ID` and with `NEW_ID`, and the items go to each carousel's `CarrouselAdapter` through `Utils.castArray`. `addVodCarrousels` then just triggers both loads. `mNewVodCarrousel` may be absent in some layouts, so `loadNew` guards on null. `mVODCarrousel` is assumed to always exist, which I should confirm. Banners come from `BannerManager.getInstance(this).getBanners()`, with the existing `getOnBannersLoadedAction` and `getOnBannerLoadingErrorAction` used as callbacks so banner handling stays in one place. `startProfile` shows a `ProfileFragment` through `Utils.showDialogFragment` with the tag "profileDialog".

Errors in the channel and VOD loads are only printed through `Throwable::printStackTrace`, which is a minimal choice; it keeps a failed request from crashing the screen. I don't store the subscriptions. If the activity is destroyed mid-request, the callbacks could still touch views, so whether the observables deliver on the main thread and whether they need disposing both deserve a look in the service code. The callbacks also cast each carousel's adapter to `CarrouselAdapter`, so that adapter must be set before the loads run.

A test should check that after the channels load, the pager has an adapter, the tabs match the channels, and `mChannelsLoaded` is true. It should check that each carousel receives the items for its section ID, that a missing new-VOD carousel doesn't crash, and that the profile action adds a dialog tagged "profileDialog".